The ace-plane database screens (Allies, and the same pattern in the other plane and tank screens) do not clean up after themselves. The helper that prepares the database is left open, and each cursor is dropped without being closed. A lookup that finds no row leaves later lookups on that screen running against a closed database. Leaving the screen with a `number` outside 1–9 crashes on a null helper. The screens should read every column reliably, release what they open, and exit without crashing.

In onCreate, `myDbHelper` creates and opens the bundled database, and nothing closes it afterwards. In the method that branches on `number`, `dbHelper` is assigned only inside `pererisovka`, but `dbHelper.close()` runs unconditionally. When `number` is not 1 to 9, that call throws a NullPointerException. Inside `pererisovka`, `cursor` is reassigned by a new `db.query` for "name", "about" and "teck". The previous cursors are never closed, and the last one is not closed either. Worse, the path for a query that finds no row closes the helper. The next `db.query` then runs on a `db` that is no longer open.

I'll close `myDbHelper` once setup is done, and guard the final close with a null check on `dbHelper`. Before each re-query I'll close the current cursor and fetch `db` again through `dbHelper.getWritableDatabase()`, which reopens the database if the helper was closed. I'll also close the cursor before the existing `dbHelper.close()` at the end. Restructuring into try/finally or removing the early close would be cleaner. However, I want the smallest change that copies identically across the sibling activities: Germany, Axis and Ussr for planes, and Germany for tanks, which also has an "info" query. The remaining screens probably follow the same pattern and still need a look.

A test should cover three cases. Leaving with a `number` outside 1 to 9 must not crash. A record that is missing one column must still fill the other text views. No cursor-leak warnings should appear after flipping through several entries.